Dragging a phone config in the selected section of the sort list sometimes scrambles the order. When an item jumps over several positions in one move, the other configs end up in the wrong places. After the drop, the stored order should match what the user sees in the list.

Right now moveSelectedConfig uses Collections.swap on selectedConfigs, exchanging the entries at selectedFrom and selectedTo. It then calls notifyItemMoved(fromPosition, toPosition). notifyItemMoved tells the RecyclerView to remove the item and reinsert it, shifting everything in between. For neighbouring positions a swap and a move give the same result. When selectedFrom and selectedTo are more than one apart, though, the swap leaves the items between them where they were, so the backing list drifts away from what the adapter shows. The next onMove then reads the wrong positions.

I'll replace the swap with a move: rotate the sublist covering the range. Moving down rotates selectedConfigs.subList(selectedFrom, selectedTo + 1) by -1, and moving up rotates subList(selectedTo, selectedFrom + 1) by 1. This works in place through set(), so the list still only needs set() support, and I'll change the comment to say "moves" instead of "swaps". When selectedFrom equals selectedTo, the else branch rotates a single-element sublist, which changes nothing. A test should move an item across three or more positions in both directions and check the full order afterwards.